Every test class's teardown resets the cart, cart patient and in-progress prescription by hand, and each does it differently. Some reset only part of that state, so leftovers can leak into the next test. A single shared reset should give each test a fresh launch, so these per-class copies can go.

Right now AppStart.finish() ends the launched activity and clears the session statics and the secure prefs. It does not touch the cart or the prescription being entered. So each test class patches this in its own teardown. Issue25JobsTest assigns App.cartManager = new CartManager() after backend.stop(). Others also null newPrescription, cartPatient and selectedPrescriptionId. Issue26 and Issue13 only clear cartManager.cartPatientList instead of replacing the manager. The result is drift: a class that forgets one field inherits another test's cart.

I'm moving the reset into finish(): it nulls newPrescription, prescriptionBeingEdited, selectedPrescriptionId and cartPatient, and replaces cartManager with a new instance. Replacing the manager is better than clearing one list, because the manager may hold more state than cartPatientList. With that in place, Issue25JobsTest drops its cartManager line and its CartManager import. It keeps the resets for the other statics it owns. Every teardown that calls AppStart.finish() now gets the same clean cart, and Issue9's closeApp can drop its copy too. A test should check that a cart filled in one test is empty at the start of the next.